When the game asks for the second asset download, MainActivity starts it without telling the application about it. The activity gets no progress or completion callbacks, and the download can be started again after it has already run. It should start only once and be tracked like the other asset tasks.

Today startSecondAssetTask clears the asset-wait flag. It then starts an anonymous Asset_Read_Xml_Task on the thread pool for the "api/init/check…&m=2" request, but only when the asset XML is finished and neither getAssetStatus(100, 2) nor getAssetStatus(200, 2) is 1. The task is never handed to SWFCApplication, so nothing holds it and no listener hears from it. The condition also lets it start again when status 200 is 2, which probably means the run has already happened. Otherwise it logs "Already running!!".

I'll add the status-2 check to the guard. I'll keep the task in a local variable and pass it, with this activity as the listener, to the application through setTask and setAssetAsyncTaskListener before executing it. Reusing the application's existing hooks is better than adding activity-local state, because the application outlives activity recreation. I still need to check when the application drops the activity listener, so a finished or recreated activity is not kept. GameTest's second-asset-task case should confirm that the task is registered on the application, that the activity is its listener, and that no new task starts once status 200 is 2.